In the high-life details screen, the favourite toggle's state lives in a boolean field named simply `is`. The name says nothing about what it means. Readers have to trace the icon assignments to learn that true means "not yet collected", and this invites inverted-logic bugs. The field should carry a name that states its meaning, with the toggle behaving exactly as it does now.

The activity keeps a private boolean `is`. When the intent's "otype" extra is null or not "0", the activity shows `favorite_sel` and sets `is` to false. Otherwise it shows `favorite` and sets `is` to true. In the click handler for `window_head_right_image_two`, a logged-in user with `is` true gets a call to `getCollection` with "1", and on success `is` flips to false and the selected icon appears. In the other branch a second request runs, and on success `is` becomes true and the plain icon is restored. So `is` really means "this item is not collected". The bare name hides that, and it is easy to misread `if (is)` as "if collected". I'm renaming it to `notCollected` to match the current semantics exactly. I could invert it to a positive `collected`, but then every assignment and the branch condition would need flipping, and that risks a logic slip in code I'm not otherwise touching.

The field is private, so the rename stays inside this class: the declaration, the two initial assignments, the branch condition, and the two success callbacks inside the anonymous listeners, which still refer to the outer field. A check should confirm there are no other references left. Behaviour should not change. A test or a manual pass should show the correct icon on launch for "otype" "0", for another value, and for a missing "otype", and it should show that the icon still toggles correctly after each successful request.